The custom row layout, like the other custom views, looks up its layout and child view IDs through hand-kept holder classes such as LayoutIds2 and ArtistViewIds rather than the app's generated resources. These duplicates can drift from the real resources and make the views hard to follow. The views should reference the project's own generated resource IDs directly.

Right now BaseRelativeLayout.initViews inflates LayoutIds2.iconTitleRow into itself with attachToRoot true, so the returned rowView is the layout itself. It then finds leadingImage, titleText, trailingImage, primaryView and secondaryView through ArtistViewIds constants. Those holder classes are a second source of truth for values the build already generates in com.elvavik.R. If an ID is renamed or a layout changes, the holder can go stale, and findViewById then returns null or the wrong view. I'm pointing everything at R.layout.icon_title_row and R.id.* and importing com.elvavik.R. I'm not adding another wrapper class, which would only recreate the same problem.

The same swap has already been made in EmptyListView, DateCardView, TicketView and CheckButton, and probably has to happen in other views. Each of them has had its layout and id references moved over, plus whichever dimen, string, color, drawable and styleable references it uses. Once nothing uses the holder classes, they can probably be deleted. I still need to check that every resource name actually exists in R, for example icon_title_row and the leadingImage id. A test should inflate each view and assert that every child field is non-null.